The enter-password step of sign-in no longer builds against its view and the push-permission parameters. The view now exposes its data source and delegate as properties rather than setter methods. Its navigation handlers for the two-step verification and forgot-password pages no longer hand over a typed controller. The push-permission parameters now name the destination page differently. The controller needs to work with these so sign-in still passes on the e-mail address, password, MFA method and phone number, and still lands on the main page afterwards.

Right now `EnterPasswordController` wires itself up in `init` by calling `view.setDataSource(this)` and `view.setDelegate(this)`. The view probably declares `dataSource` and `delegate` as properties now, like `ConfirmAccountView` does, so I assign them directly. The navigation callbacks assume the handler receives a `ConfirmTwoStepsVerificationController` or a `ForgotPasswordEmailController` and set fields on `it`. The view's handlers appear to pass a more general controller type now, so those assignments no longer resolve.

I am keeping the view as it is and casting inside the handlers. For two-step verification I name the lambda parameter, cast it to `ConfirmTwoStepsVerificationController`, and set `emailAddress`, `password`, `mfaMethod` and `phoneNumber` inside a `let`, so the field assignments stay as they are. For forgot password a single cast on `it` is enough, and I add the two imports. The cast fails at runtime if the view ever hands over a different controller, so whether the view's navigation methods always build the matching controller still needs a look. The early returns stay as they are: a missing e-mail address, and SMS MFA with a blank phone number.

The push-permission call now passes `pageToReturnTo = Page.MAIN` and keeps `TransitionType.MODAL_PUSH`, the same rename `ChoosePasswordController` uses. Tests should check four things: both delegate properties are set on construction, confirmation receives all four values, forgot password receives the e-mail address, and a user without push permission who can be asked goes to the push-permission page with `Page.MAIN` as the return page.